In ThresholdCallback, the second lock is called `lock2`. The name says nothing about what it guards, so anyone reading getState() has to track down where it comes from. The field, the constructor parameter and the comment should name its purpose: keeping the result count and the target count consistent.

ThresholdCallback takes two locks. It passes `lock` to the LoadController super constructor. It keeps `lock2` in a field and synchronizes on it in getState() before reading the delegate's state. The comment there explains that ProgressiveResults passes in the same lock it uses when updating targetCount, so the count and the target are read together. The name `lock2` hides this, and a later edit could easily use the wrong lock. I'm renaming the field, the constructor parameter and the comment's mention to `countLock`, so the name says what the lock guards. Nothing else changes: same field types, same synchronized block, same constructor signature order. Callers in ProgressiveResults pass the argument by position, so they probably need no edits. I'll still check that nothing else refers to the old name.

This fits the other renames in the same pass, where numbered names like TAG2, TAG3 and TAG4 become plain TAG. Giving `lock2` a purpose-based name is better than a bare comment, because the name shows up wherever the lock is used. The behaviour is identical, so existing tests should pass unchanged. No new test is needed beyond checking that it compiles.